The offerwall view leaks WebViews in two situations. When a stacked detail WebView is closed, it is taken out of the view tree and is never destroyed, because the deferred destroy never fires. And when the host activity ends while the view is still inside it, the main WebView is left alive, because the view still has a parent and the cleanup logic takes that as a temporary detach. Both cases should release their WebViews, and a test should cover closing a stacked WebView and ending the activity.

When a stacked WebView closes, the view loads about:blank, calls onPause, and schedules destroy through currentWebView.postDelayed with a 120 ms delay. By that point the WebView is already out of the hierarchy, and a detached view's own postDelayed probably waits until it is attached again, which never happens, so destroy never runs. I will schedule the same delayed destroy on a Handler bound to the main Looper. That keeps the timing and the existing onPause step, and it works whether or not the WebView is attached.

The detach path is a separate problem. On detach, the view posts a check that cleans up every WebView only when parent is null and isAttachedToWindow is false. The post is there because removeView detaches before it clears the parent. When the activity is destroyed, the view is detached but its parent stays set, so the check concludes this is a temporary detach and keeps the WebViews. I will find the Activity by walking the context through ContextWrapper.baseContext, since a ThemedReactContext wraps it, and add activity.isDestroyed as a second way to count as full removal. I will not drop the parent check: a real removeView still has to count. I capture the activity before posting and read isDestroyed inside the posted check. If no Activity is found, the old parent-based behaviour stays in place.

The test needs an ActivityController field so it can drive pause, stop and destroy. It opens a detail WebView, closes it, and asserts the stacked WebView was destroyed. Then it destroys the activity, idles the looper, and asserts the main WebView was destroyed too.